A confirmation dialog that is open when the screen rotates (or is otherwise recreated by the system) does not come back cleanly. The restored copy has no question, button texts or callback to answer to. It should close itself quietly instead of failing or showing an empty dialog that does nothing.

Today ConfirmationDialog has only the four-argument constructor. The fields are set there and nowhere else. When the system recreates a fragment it calls a public no-argument constructor, and this class lacks one, so restoring it after a rotation probably fails. Even if it were restored, question, the button texts and callback would all be null. I could move the texts into the arguments Bundle. The callback, though, is an arbitrary object that cannot be saved there, so a restored dialog could never report the user's choice anyway. The honest outcome is for it to go away.

So I add an empty public constructor and override onCreate. When callback is null, I call setShowsDialog(false) so no dialog is built from the null fields, then dismiss(). This matches the scanner screen, which replaces its restored fragment that has no callback. A Robolectric test should recreate an activity showing the dialog and check that nothing crashes and no dialog remains.